The URL-failure toasts in the custom page activities build their message by passing the display URL to getString wrapped in an explicit Object array. It works, but it is noisy boilerplate that hides what is formatted, and it sits beside similar leftovers elsewhere in the project, such as redundant casts. I want these call sites to pass the formatting argument straight to getString, the way ordinary Android code does. The toast text, the lastUrl bookkeeping and the return values must stay exactly as they are. The aim is code that is easier to read and maintain, with no change in behaviour.

In this activity's link handling, each path that fails to open a URL shows a short toast. The text comes from getString with R.string.failed_to_open_url and one argument. That argument is built as new Object[]{...} around either UrlUtils.getDisplayUrl(uri), UrlUtils.getDisplayUrl(newUri), or UrlUtils.formatDisplayUrl(UrlUtils.getDisplayUrl(uri)). There are four such calls. One is in the app-link branch, taken when IntentHelper.openUri returns false. The other three are in the fallback reached when normalizing or opening throws, split into the web-URL case, the newUri != null case, and the final else.

getString(int, Object...) is a varargs method. Passing a single value lets the compiler build the same one-element array, so dropping the explicit wrapper yields the same bytecode and the same message. I want to unwrap the argument and nothing more. Calling String.format by hand is an alternative, but it would skip the resource lookup's own formatting path and gives no benefit. Pulling the toast into a helper might reduce repetition, but it would change the shape of the code well beyond a cleanup. I'll keep the fully qualified com.talrodex.music.insurance names where they already appear so the edit stays tight.

One edge case matters. If the argument were itself an Object[], unwrapping it would change how varargs spreads it. Here every argument is a String from getDisplayUrl or formatDisplayUrl, so that risk does not come up. I also need to leave the control flow alone. In the newUri branch, lastUrl is set to newUrl and the method returns true. The other fallback branches fall through to lastUrl = url, and the app-link branch records uri.toString() whether or not the URI opened.

The sibling custom page activities use the same wrapper around failed_to_open_url, and Audio520360 does the same with listening_to. They also carry casts like Class.cast and (Context) this that can be simplified, so I'll clean those up at the same time for consistency. No new test is needed to prove equivalence. Still, a check that a failed open shows the display URL in the toast and sets lastUrl as before in each branch would confirm that nothing shifted.